Dropping several database elements onto the SQL editor at once needs a check. When a user drags, for example, two stored queries from a view into an open SQL editor, each element's query should be inserted at the caret, one after the other, in the order the elements were dragged. Today the editor's test suite only covers dropping plain text. Nothing pins down the multi-element behaviour, so a regression in ordering or in how the element queries are joined would go unnoticed.

The SQL editor checks already exercise the drop listener by building it reflectively from dbedit.ui.editor.sql.EditorDropListener with an SQLEditor argument. They then call a private drop helper that fakes the drag-over and drop events on the StyledText at a point. That helper takes the dropped data as a String, so only text drops can be simulated. To drop database elements I need to pass an array of IDbElement, so I widen the data parameter to Object. The existing text callers still pass strings and keep working.

For the elements themselves I want something minimal. Building real tables would need a connection or a lot of setup. A stored query table apparently exposes its SQL as user data under key 257, and the listener probably reads that. So a java.lang.reflect.Proxy over IDbElement is enough: it answers getUserData(257) with the query and returns null for everything else. That null return is only fine if the listener touches nothing else on the element that returns a primitive. If the drop throws from the proxy, I would need to extend the handler. I still need to confirm what the listener reads.

The new check opens an empty editor and drops two elements at point (0, 0), with queries "select 1;\n" and "select 2;\n". It then asserts that the document equals exactly "select 1;\nselect 2;\n". That pins down both the order and that each later query goes in after the previous one, rather than each landing at the original caret, which would reverse them. It also shows that no separator is added beyond what the queries carry. Afterwards the check closes the editor without saving. I add imports for IDbElement and Proxy.